The status bar measurement never runs, even when the caller passes an Activity to the config manager's getInstance or setContext. Screen metrics should still pick up the status bar edge from the Activity's laid-out content view whenever the caller supplies an Activity. The manager must not keep that Activity alive afterwards.

Both entry points store `context.getApplicationContext()` in the `context` field and then call `updateScreenMetrics`. That method checks `context instanceof Activity` before posting a Runnable to the window's content view, where it reads the visible frame. The field always holds an application context, never an Activity, so the check is always false and the post never happens. The caller's original context is the one that can be an Activity, but it is gone before `updateScreenMetrics` runs.

I could store the caller's context in `context` directly, but the instance looks like a long-lived shared object, so holding an Activity there would likely keep it alive past its lifecycle. Instead I keep the caller's context in a separate field only while `updateScreenMetrics` runs, then set it back to null. `context` stays the application context. The Runnable only captures the `Window` local, not the field, so clearing the field afterwards does not affect the posted read. Both `getInstance` and `setContext` need this. A test should check three things: passing an Activity posts the read, passing an application context does not, and the field is null once either call returns.